The speech recognition annotation can crash with a null pointer exception when it is released while a UI-thread callback is still pending. This happens either after a result is delivered or when listening is started. Callbacks should work only with the objects that were valid when they were scheduled, so that a concurrent release does not crash the app.

In the result callback, the code already copies jniAnnotation into a local, now, and checks it for null. It then calls jniAnnotation.stop() on the field anyway. If another thread clears the field between those two steps, the stop call dereferences null. play() has the same weakness. It checks mSpeechRecognizer for null on the calling thread, but the Runnable posted through VDARSDKController.runOnUiThread reads the field again later. By then the recognizer may have been released and set to null.

The fix is to capture each value once and use only the captured value. In the callback, I call stop() on now. In play(), I store mSpeechRecognizer in a final local, rec, check it, and call startListening through rec. I'm not adding locking. Snapshotting matches the pattern the callback already uses, and it avoids holding a lock across a UI-thread post. One edge case remains: rec may already be destroyed when the Runnable runs, which is separate from the null crash. A test should null the fields between scheduling and running the Runnable and check that no exception is thrown.